ShapeSvgaImageView and PersonalCenterVipView still depend on the in-house ViewFinder lookup helper and on the old shape background classes. Both widgets should use the standard AndroidX view-binding lookup, and the round SVGA frame should build its background from the project's current drawable description types. Behaviour must not change. A square ShapeSvgaImageView should get a rounded background whose corner radius is half its width, for example 50 at 100×100. Its SVGA child should still be found by ID. The VIP card's texts and action should keep working.

ShapeSvgaImageView inflates its layout and looks up the CircleSvgaImageView with ViewFinder.findById. If the child is missing, it throws a NullPointerException that names the missing resource. On every layout it rebuilds its background: a corner radius of getWidth() / 2 from A6.i, a solid "#C7E1BB" fill holding that radius as its inner layer, and a border of j3_2.m(3) pixels, built as BorderBackground(strokeWidth, 0, 0, 0), that wraps the fill. A6.T then applies the whole chain to the view. The two dependencies I want to drop are ViewFinder and the shape.* classes. AndroidX's ViewBindings.findChildViewById also returns null when the ID is absent, so the null check and the error message carry over unchanged.

For the background I keep the same nesting and the same call to A6.T. I only change the types: the fill becomes a solid-colour spec, the radius a corner spec, and the border a stroke spec, with each layer holding the next in its wrapped field. The stroke spec needs only the width, so the three trailing zeros go away. A6.i and A6.T probably need to accept and return the new types, and I still need to check that. PersonalCenterVipView gets the same lookup swap at each of its eight find calls. The i10 bookkeeping that reports the first missing ID stays as it is.

The radius uses integer division, so odd widths round down. The result is a full circle only when width equals height. The test should lay the view out at 100×100 and check that its background is a GradientDrawable with a corner radius of 50. It should also check that getSvgaView() has R.id.svga. A second test should drive the VIP card through the available and never-bought states, checking the status and action texts, and confirm that clicking the action starts VipCenterActivity.